The network result callback fields in the login, registration and password-reset activities have numbered names (httpResultCallBack1, 2, 4) that say nothing about their role. That makes the screens harder to read and compare. Give them one consistent, descriptive member name across these activities, with no change in behaviour.

LoginActivity holds its OkHttpWrapper.HttpResultCallBack in a field named httpResultCallBack1 and passes it to HttpApi.login. RegistActivity uses httpResultCallBack2 for verifyCellPhone, getVerifyCode and regist, and ResettingPasswordActivity uses httpResultCallBack4. The numbers look like a count across the whole app, but each field is declared in its own activity, so the suffix only misleads. I am giving each field the same name, mHttpResultCallBack. The m prefix matches fields like mCellPhone and mPassword, and the name can repeat safely because each activity owns one.

This is a rename only. Every place that hands the callback to HttpApi has to switch to the new name, or the code will not compile. In LoginActivity that is the single login call. ResettingPasswordActivity probably has call sites of its own that need a look. The callback bodies stay the same, so a test only needs to confirm the code builds and that login, register and reset still reach their callbacks.